The upsell payment screens dispatch retry and error actions using bare numbers such as 39 and 42. Nothing ties these values together across screens and presenters. They should use named codes instead, so that emitter and handler agree and a typo can't silently break a retry.

Right now AdUpsellPaymentActivity's bottomBarActionClicked matches requestCode against literal 39 to restart the payment request and 42 to place the ad with "paypal". The presenters call displayError and onNetworkError with those same literals, and AdUpsellActivity matches 7, 38 and 39. The only thing linking a presenter's 39 to an activity's branch is the matching number itself. Any mismatch would quietly make the bottom-bar retry do nothing. I'll replace the literals with ErrorActionCode constants (UPSELL_PAYMENT, PAY_PAL, GET_UPSELL_OPTIONS, GET_UPSELL_PAYMENT_OPTIONS), imported from utils.defs.codes next to the existing RequestCode, and update the comment to match.

These values are used as `when` branch labels, so they must be Int values. The numeric values should stay as they are, so any other code still passing raw numbers keeps working. I still need to check every emitter and handler, including the relist presenter's remaining call sites. A test should check that a displayError with UPSELL_PAYMENT leads to startPaymentRequest, and that PAY_PAL leads to startPlaceAdRequest("paypal").